The component's Gson binding is declared with the unclear type com.google.b.f instead of com.google.gson.Gson. Code that injects or calls gson() expects a real Gson, so the graph's provider, factory and accessor should all use com.google.gson.Gson consistently.

Right now DaggerComponent holds gsonProvider as a Provider<com.google.b.f>. Its anonymous Factory's get() and provide() return that type, and the overridden gson() accessor returns it too. The value itself comes from appModule.gson() through checkNotNull. Because the AppGraph.AppComponent accessor and every consumer need a com.google.gson.Gson, the odd type breaks the contract. The cleanest fix is to retype the field, the Factory's type parameter, get(), provide() and gson() to com.google.gson.Gson. I prefer that to wrapping or converting the value, since the provider only passes through what the module returns.

The same retyping has to happen in the sibling components, in the component interface's gson() declaration and in the GcmIntentService members injector. Where one component builds a new com.google.b.f around the provider's value, it should return the provider's value directly. I still need to check that AppModule.gson() really returns com.google.gson.Gson. A test should resolve gson() from the component and assert it is a non-null com.google.gson.Gson, the same one the module supplies.